The series season response model and its sibling DTOs map JSON keys with an annotation imported from an unclear package (p6.b_2, or json.JsonField elsewhere). They should use Gson's standard field-name annotation, so mapping is consistent across models and readable by whoever maintains them.

SeasonResponseDto and its nested SeasonDto name each JSON key through @b_2, imported from p6. The key strings are response, externalId, name, year, parental and seasonNumber. Other models use the same annotation, and some use json.JsonField instead, so the mapping layer depends on annotations whose meaning is unclear. Gson's SerializedName does the same job and is widely understood. I am moving to it in place, keeping each key string and each property name as it is. That matters most where they differ, such as externalId mapped to id here, or extrafields to extraFields in UnifiedItemDto.

I am not renaming properties or changing nullability. The non-null fields here (result, id, name, year, parental, seasonNumber) stay non-null, so what happens when a key is missing is unchanged. The same swap applies across the other DTOs, including those using the @field: target. I still need to check that Gson is on the classpath and that the deserializer the API layer uses reads SerializedName. A test should parse a sample season response and confirm externalId lands in id and the integers come through.